The deprecated static inflate overloads on SelectSeatBinding, and on the other generated binding classes, still call ViewDataBinding.inflate. The data-binding base class now expects generated bindings to go through its internal inflate entry point. These overloads should route there so the bindings build and behave consistently.

Both deprecated overloads of SelectSeatBinding.inflate pass through to ViewDataBinding.inflate with R.layout.view_select_seat. The one taking only a LayoutInflater and a component Object passes a null ViewGroup and attachToRoot false. The other forwards the caller's parent and flag. The same calling pattern appears in MapBinding, FishNewsDetailBinding, GoodsCampaignBinding2, LotterySponsorBinding, WxCertificationQrCodeBinding, ViewShareBinding and ViewUserFocusBinding. All of them should switch to ViewDataBinding.inflateInternal with the same arguments, so the bindings no longer depend on the inflate form the base class is moving away from.

I am keeping each call to a rename only: same layout id, parent, attach flag and component, and the cast stays. Null-parent inflation should still return a detached root without parent layout params. I still need to sweep the remaining bindings for leftover ViewDataBinding.inflate calls. A test should inflate SelectSeatBinding both with a null parent and with a real parent. It should check that the root is detached in the first case, and in the second that it is attached exactly when attachToRoot is true.